The address widget in report forms keeps old data after the country changes. When a user picks a different country, or goes back to the "no country" placeholder, the province, city and street selections from the old country stay in place. The lower spinners keep their old lists, so the saved address can mix parts from two countries. Picking the placeholder in the street spinner also stores the placeholder text as if it were a real street. Two smaller bugs: the address text view is not always filled with the existing address, and the widget crashes when a column has no level set.

In `onItemSelected` the country branch only runs when the chosen name is not `countriesEmpty`. It sets `countriesData` and refills `provinceSpinner` only if the chosen entry has children. Nothing clears `provinceData`, `cityData` or `streetData`, and the city and street spinners are never touched. So after the country changes, the old lower parts stay both in the fields and on screen. Picking the empty country entry does nothing, so the old country is kept too. The street branch copies any name straight into `streetData`, placeholder included.

For the country branch I will always handle the selection. An empty entry maps to "", and a real country maps to its name. In both cases I clear the three lower fields. I reset `citySpinner` and `streetSpinner` to placeholder-only adapters built with `getDefaultSourceData(cityEmpty)` and `getDefaultSourceData(streetEmpty)`. The province spinner gets the country's children, or else a `provinceEmpty` placeholder adapter, so it never shows a stale list. I am keeping the province and city branches as they are, still guarded against their placeholders and still refilling a child spinner only when there are children. Resetting at every level is possible, but the request is about country changes, so I keep the change narrow. The street branch maps `streetEmpty` to "", the same way country now does. One thing to keep in mind: setting a new adapter probably fires `onItemSelected` again for position 0, which is a placeholder. That is harmless because the province and city branches ignore placeholders and street maps its placeholder to "".

There are two more fixes. First, `getLevel()` can be null, so the level check becomes `"5".equals(...)` instead of calling `equals` on the value. Second, in the branch that splits the stored `addressData`, the text view was never given the text. I set it there so the view shows the current address whether or not a separator is present.

Tests should check these cases. Changing country empties the province, city and street data and leaves the city and street spinners holding only their placeholders. Picking the empty country gives an empty country value. A country without children leaves the province spinner with only its placeholder. Picking the street placeholder gives an empty street. A null level does not crash in the "选择" state.